The bottom navigation tab buttons on the main screen (Home, Arts, Feed, Profile) are not covered by a test that checks they expose their labels to accessibility services. Screen-reader users need each tab announced by its name. Add a test that locks this in so it cannot quietly break.

The main screen's bottom bar has four tab buttons, reached through the view binding as btnNavHome, btnNavArts, btnNavFeed and btnNavProfile, and string resources home, arts, feed and profile hold their names. If these are icon-only buttons, a screen reader can announce a tab only through its content description. Nothing in the test class checks that. No other code file changes, so I am assuming the layout already sets these descriptions, probably by pointing at those same string resources. If it does not, the new test will fail and the layout will need fixing.

I'll add a Robolectric-style test next to the others. It uses the existing start() helper and compares each button's getContentDescription() against a.getString() of the matching resource. Comparing against the resources rather than literal text keeps the test independent of locale and wording changes. What it pins down is the pairing: each tab carries its own word, not an empty value and not another tab's label.